In this scene, the bubble shot by the cannon never actually travels. Each frame the code that should move it along its velocity changes its vertical scale and its rotation. So the bubble warps and spins in place, and the characters tied to it don't follow a real flight path. Refilling the bubble also resets the wrong property. The camera shake on a miss or a hit doesn't return to where it started. Event lookup by name uses accessor calls whose meaning is unclear. The scene should play as designed: the bubble flies, the camera shakes and settles back, and events are found by name.

In `updateShot` the code takes `bubbleEntity.getX()` plus `shotVelocity.x * delta` and passes the result to `setScaleY`. It also takes `getY()` plus the y step and passes that to `setRotation`. Reading and writing different properties like this is plainly a mismatch. X and y are read, but scale and rotation are written, so the position never changes. The comment right after says bones are refreshed so the characters follow "this frame's bubble position". That only holds if the position is what gets written. The fix is to write `setX` and `setY` with the same expressions. The refresh order stays as it is.

The same pairing of setter names shows up elsewhere in the project. There are x/y writes that go through `setScaleY`/`setRotation`, and in one place `setOriginY` is used where a uniform scale is meant. In the refill path, `bubbleEntity.setOriginY(1)` sits next to `setShown(true)`, just before a height tween. What the refill really wants is the bubble back at full size, so `setScale(1)` is the right call. Origin has nothing to do with a refill.

The three camera-shake tweens call `.t1(1)` on the builder. The intent is a small push of 10 units in a random direction and then a return to rest. That is a single yoyo repeat, so I'll use `yoyo(1)`, keeping the same argument and durations (0.1 for the miss and hit shakes, 0.05 with staggered `delay(i * 0.1F)` for the repeated one). I'm not changing the shake count, radius or delays. The tween library's `yoyo` semantics still need a check, to confirm that one repeat brings the camera back rather than leaving it at the offset.

The event search loops over `EventTimeline`s and compares `getEvents()[i].b().e()` to `eventName`. That should be the event's data name, so `getData().getName()` says it directly and matches what the name comparison intends. When an event appears more than once, the last match still wins, because the loop doesn't break. I'm leaving that as it is. Another scene world uses the same lookup, and other worlds use the same mistaken setters, so they get the same correction alongside this one.

For testing, the key check is that after one `updateShot` call with a known delta, the bubble's x and y have moved by velocity times delta. Its scaleY and rotation should be untouched. A second check is that slot positions read after `refreshBones` reflect the new position. After a refill, scale should be 1. A shake tween should end with the camera back at its starting position. The event-time lookup should return the frame time for a named event and fall back to its default when the name is missing.